The playback tests leave player pages open when they finish. A player's final progress save can still be running when the next test's device starts, and it then acts on that run's session store, so later tests can be affected. Each playback test, including the guest-to-member one, should close its players and wait for that last save before it ends.

In the guest test, the member player is built with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller, so the test cannot take the page through pause, stop and destroy. The test ends while the member player is still playing, and nothing waits for the final progress save that leaving the player would start. The guest page is kept as guestPage, but it is never closed either. The probable cause of cross-test trouble is a save that is still running into the next test's session store.

I keep the controller as memberPage and call get() on it for the assertions. At the end I call the shared close helper that the other playback tests now use, passing memberPage and guestPage. It destroys each page that is not already destroyed, then waits until ViewerProgressCoordinator reports that no final save is pending. Having one helper avoids repeating teardown in every test. If the close is not added, the test should be expected to leave a save pending and touch a later test's store.